The app still uses its own copy of the loading-page view in net.elrotia.shop.view, even though a shared LoadPage widget in com.elrotia.widgets.loading now exists. Each screen that uses LoadPage, including the group-buy result screen, should use the shared widget so that all modules show one consistent loading and retry behaviour.

GroupBuyResultActivity imports LoadPage from net.elrotia.shop.view and, in initLoadPage, registers a LoadPage.GetDataListener whose onGetData() takes no arguments and calls mLoadPage.switchPage(0). The shared LoadPage in com.elrotia.widgets.loading defines GetDataListener.onGetData with a View parameter. Changing only the import would break the anonymous listener, because its @Override no longer matches the interface. I switch the import and add the View parameter. The body stays as it is and ignores the argument. I am not keeping the old signature through an adapter, since every other user of LoadPage is moving the same way.

The shared widget has to offer the same switchPage(int) and setGetDataListener methods. The layout XML probably names the old class, so it needs checking as well. Twelve other activities and fragments need the same edit, and the old class can go once nothing references it. The project should compile, and tapping retry on the load page should still bring it back to page 0.